The leaderboard screen misbehaves in several ways. When the remote scores fail to load, the error is thrown away and the page tries to build the ranking from missing data instead of telling the player there is no connection. The player's rank is wrong: it comes out as zero when only one score is listed, uses the player's lowest entry rather than their best, and is never saved again once it improves. After a new score is submitted, the "you entered the leaderboard" message and the reload happen whether or not the server accepted it. The title colour is also wrong.

Right now the remote load callback stores the result in `items_BT_Score` on success. On failure it calls `exception.getMessage()` and drops the value, so `caricaDati` has no idea anything went wrong. It dismisses the progress dialog and goes straight into the tournament and user configuration work on data that is not there. I want the failure kept in a static `erroreClassifica` next to `items_BT_Score`. `caricaDati` should check it first, put the no-connection string in `lblDescrizioneRank` and stop. Both statics are written from a network callback and read on the UI side, so I'm marking them volatile. I still need to check that whatever starts a load clears the error beforehand. Otherwise one failed attempt would block every later successful one.

The rank loop has three separate faults. It treats `size() <= 1` as empty, so a leaderboard with exactly one entry, possibly the player's own, gives rank 0. It keeps the position whenever `conteggio > posizioneProgressiva`, which ends up holding the player's last row. The list is ordered, so the first row with the matching `id_dispositivo` is the real position. It also writes `BT_IQ_Rank` only when the new position is larger than the saved one. Moving up the table means a smaller number, so an improvement is never stored. I'll test for an empty list, take the first match, and save whenever the position differs from what is stored.

Submitting a score is racy. `inserisciPunteggioUtente` starts an asynchronous insert and returns. The caller then immediately shows the toast, reopens the dialog and starts `DataBaseTask_Classifica`. The reload can reach the server before the new row exists, and the success toast appears even when the insert fails. Moving the follow-up into the insert's `onCompleted` fixes both problems. That callback needs the page, so the static method takes the `PageClassifica` as a parameter. I considered using the `risposta[0]` flag the method already sets, but it is only written inside the callback, so nothing that runs after the method returns can rely on it. The dialog opens before the insert begins. On success the callback shows the toast and starts the reload; on failure it dismisses the dialog and shows the exception message. This assumes the callback runs on the main thread, which is probably the case for this client but is worth confirming.

The title passes the literal `2131099659` as the font colour. That looks like a resource id, not a colour value, so the title never gets the intended colour. I'll read `R.color.Schermo` through `getResources().getColor`, mask it to 24 bits and format it as `#RRGGBB`. The same broken literal is in the other activity titles, so those get the same correction. I'm also removing the unused `deviceID` lookup in `verificaPresenzaPunteggio`.

Edge cases I want to cover:
- A failed load leaves `items_BT_Score` untouched, possibly from an earlier run. The error check has to come before any use of it.
- A player with no row should still get rank 0.
- If the saved rank is not 0 and the player has no row, the new rule overwrites it with 0, since it saves any difference. I should make sure that is acceptable.
- When the board is full, the last entry is removed before the insert. If the insert then fails, the player sees the error, but that removal has already gone through.

Tests should pin down:
- A one-entry list containing the player gives rank 1.
- When the player has several rows, the first one counts.
- A rank that improves from 5 to 3 gets saved.
- A failed load shows the no-connection text and skips the ranking build.
- A failed insert shows no success toast and leaves the dialog dismissed.
- A successful insert reloads only after the server has answered.